On Android 6.0 and later, the dashboard decides whether to ask for the "draw over other apps" permission by checking a different permission, write-system-settings. Users who already granted the overlay permission still get the overlay alert or get sent to the overlay settings screen, and location access is held up. The overlay prompt should appear only when the overlay permission is actually missing.

In MainDashboard there are two places gated on `Build.VERSION_CODES.M`. Both test `Settings.System.canWrite`, which reports the WRITE_SETTINGS app-op and has nothing to do with overlays. The first runs when location access has not been granted: it shows `showAlertForSystemOverlayPermission`. The second launches `ACTION_MANAGE_OVERLAY_PERMISSION` for `PERM_CODE_WRITE_SETTINGS`. The message and the intent are both about overlays, so the condition is the wrong part. Swapping both checks to `Settings.canDrawOverlays` brings the check in line with what is requested. I keep the request-code name, even though it reads oddly, so the result handling probably still matches. I should confirm that.

The test to write is the case where the two states differ. Set OP_WRITE_SETTINGS to errored, leave overlay allowed, enable GPS and log in. Then walk from the splash screen to the dashboard. Assert that no alert dialog appears and that no started intent is the overlay-settings action. Assert that the last permission request is ACCESS_FINE_LOCATION.